Several address and track views still call OrderManager2 and import CrewTypeManager from an old package. They expose their refresh under different names: refresh() here, updateView() elsewhere. These rows should use the order controller and crew-type module the rest of the app now uses. They should also answer the common attach callback, so they refresh in the same way as their sibling views.

CompoundSimpleTextView reads the active order through OrderManager2 when it is in CREATED_ORDER work mode. It uses that order's crew group id to decide whether it is in delivery mode. It imports CrewTypeManager from app.crew. Its refresh() override runs updateIcon, updateSupText and updateAddressText. The sibling views are moving to OrderController and to an onAttached() hook: MenuTrackListView renames updateView, and NewOrderStatisticsView's comment now names onAttached. A refresh() override probably no longer matches the base class's contract, so I rename it to onAttached() and keep the body as it is.

The rest is a mechanical switch. I import OrderController from app.order and call getActiveOrder() exactly as before. CrewTypeManager now comes from crewtypes. The null check on the active order stays, so a missing order still falls through the way it does now. I should check that AddressPresentationView declares onAttached and that nothing still calls refresh() on this view. A test should pin down that attaching refreshes the icon, sup text and address text. It should also check that delivery mode still follows the active order's crew group.